The tagging test spells out by hand how to tag an image row: click the row, type each tag into the add field, press Add. A new fixes test needs the same steps. The step should be one reusable helper so tests stay short and consistent.

Right now TaggingTest clicks row 1 through Ui.clickRow. It then fetches the JTextField named "addField" from the panel, and for each of "sky" and "blue" it sets the text and posts an action event on the EDT. Last, it presses the button found by the label "Add". The upcoming FixesTest must tag a row before it renames files, and copying those eight lines would be a poor start. So I am moving the sequence into a Ui.tag(frame, row, tags...) helper that takes any number of tags. The helper looks up the button by its "addButton" field rather than by the label "Add", which probably makes it less fragile if the label text changes.

With that in place, TaggingTest calls Ui.tag(frame, 1, "sky", "blue"). The JTextField import is then unused and can go. The test's assertions on the "Y - b.png" row and on the saved database stay as they are. They should still pass, since the helper performs the same user steps.